The send panels in the action buttons still use the color roles of the old palette: accent, foreground and hint. The app's palette and text styles are being moved to a new, grouped set of roles, and the other screens are moving with it. This file has to follow, or it no longer builds and its colors drift from the rest of the app. Both input variants should read their text, cursor and label colors from the new roles. How the panels look and behave should stay the same: accent-colored input text, a foreground cursor, and a label that is dimmed exactly when it can't be clicked.

Both input variants in ActionButtons build the body style recolored to `palette.accent`, draw the cursor brush in `palette.foreground`, and choose the label color from `foreground` or `palette.hint`. The first variant dims the label when the text is empty (per `k6.e_2.p`) or while connecting. The second checks only the text. Each `enabled` flag repeats the test used for its label color. The palette now names its roles ink, ink2, ink3, tint, fillStrong, card, green, red and so on, and the old field names are going away. So every read of accent, foreground and hint here has to be pointed at a new role.

The mapping follows what the new palette's Kotlin extensions say each role means. `fgInfo` is tint, so accent becomes `tint`. `fgText` is ink, so foreground becomes `ink`. `fgSub` is ink3, so the dimmed hint becomes `ink3`. I map hint to ink3 rather than ink2 because ink2 is the `fgDim` role, which PlayerScreen uses for secondary text, while hint marks a disabled label. I could read the extension properties instead, but they return `Color` objects, and this code passes raw `long` values into `y1.k0_2.a` and `x0.a0_2`. Reading the long fields directly keeps the types the same.

I change only the field names. The conditions, the `16777214` mask, the `connectingState` check in the first variant and the memoization stay as they are, and the label color and `enabled` must still share one test. ColorPalette itself and any other callers of the old names probably need the same rename; a build will show what is left. A test should check that the label is drawn in ink3 exactly when `enabled` is false, for both variants. It should also check that the input text uses tint and the cursor uses ink.